A single type is used all over our Compose UI code for two things: the no-argument factory that builds layout nodes (NodeSetters.CONSTRUCTOR) and every zero-argument click callback, such as the footer's help, policy, terms, privacy and site rows and the ScreenTitle links. Yet it is called OrientationState, which suggests screen orientation and has nothing to do with either use. Anyone reading a cast or a parameter of that type is misled. I want the type to carry a name that plainly says "a function taking no arguments", everywhere it appears, with behaviour unchanged.

In FooterContent, the local that holds NodeSetters.CONSTRUCTOR before composer.createNode is declared as OrientationState. So is each remembered click handler. Those handlers are built lazily through composer.rememberedValue and updateRememberedValue: ContactAction with modes 0 and 1, FooterLinkAction with indices 2 and 4 through 7, and ViewModelAction with 23. Each is cast to OrientationState before it goes to ComposeWidgets.ScreenTitle or ComposeWidgets.ListItemContent. Nothing about any of these values relates to orientation. They are plain no-argument callables, and the type name actively misleads the reader.

The cure is to rename the type itself to NoArgFunction and then update every declaration, cast and parameter that mentions it. Java has no type alias, so I can't keep both names cheaply. I could introduce a second interface and use it only for click handlers, leaving the node factory on the old one. But the same remembered objects and the same CONSTRUCTOR flow into both kinds of call sites, so a split would force objects to implement two interfaces and would make every cast a guess. A straight rename keeps one contract, and the compiled behaviour of every call stays exactly as it is.

In this file the work is purely at the type level. The setter local and the casts on cached, cached2, cached3, cached4 and cached5 change type. The orientation and orientation2 locals also change type. Their variable names still echo the old wording, and I'll probably leave them for now to keep this change to the type name alone. The remember logic is untouched: the composer.changed checks on context and navigator, the empty-sentinel comparison and the cached object construction all stay as they are. The always-false weight guard built on the constant 1.0F stays too, so ArgumentChecks.fail is still never reached. The dividers between rows and the order of the rows do not move.

Beyond this file, the rename has to reach every user. That includes ComposeWidgets signatures such as ActionButton and ContentCard, and the node-factory locals in ProgressBarContent, ComposeLambda3, CertificateCard, ToggleRowContent and ReminderScreenContent. It also covers the casts in ComposeLambda2 for ContentBlockKt.ContentBlock, alertDialog, Modifiers.button and ScreenTitle$default. The declaration of the interface and every class that implements it also need a look. ContactAction, FooterLinkAction, ViewModelAction, LinkClickAction and CapturedAction probably do implement it, and any of them that still names the old type will stop compiling, which is the point. I also need to search for any leftover string or reflective references to the old name, though I expect none.

The main edge case is the casts. Each remembered value is held as Object and downcast at the call site, so the compiler won't catch a class that no longer implements the renamed interface. It would show up only as a ClassCastException when that row composes. I'll check each implementing class directly rather than rely on the build alone.

For testing, the build must compile with no remaining reference to OrientationState anywhere. Beyond that, a UI test should compose the footer and click each row. It should confirm that the help row routes through navigator, and that the policy, terms, privacy and site rows still fire their FooterLinkAction targets. It should also check that the "Toate întrebările, pe site" title link still opens its destination. A second check should compose a screen that inserts layout nodes and confirm that createNode with the factory still produces the same tree as before.